Several types in the shared social TV library carry a stray "2" suffix for no clear reason: the callback interface inside AppStoreClient is Callback2, and elsewhere there are VideoComment2, AppLocalManager2 and AccountHelper2. The suffix suggests a second version that does not exist, and it clutters every signature that mentions these types. I want the suffix dropped so each type has its plain name (AppStoreClient.Callback, VideoComment, AppLocalManager, AccountHelper). Every reference across the project should follow, and the project should build with no change in behaviour.

Inside AppStoreClient, the nested public interface Callback2 is the one callback type used throughout the client. It declares onSuccess among its methods. Every private loader takes one: loadRecent, loadHotSearch, loadLayout, loadFilter, loadFilterPage, searchApps, loadDetail, loadPackageInfo, loadPackageInfos, searchAppsFiltered, loadCategory, loadFeaturedFilter, loadTopCharts, loadLatestCharts, loadMobileCategory, loadBanner and loadAlbum. Each hands it to a task constructor. The abstract ApiTask stores it in a final field. ArrayResultTask and every concrete task (RecentTask, HotSearchTask, LayoutTask, FilterTask, SearchTask, DetailTask, CategoryTask, PackageInfoTask, FeaturedFilterTask, TopChartsTask, LatestChartsTask, MobileCategoryTask, BannerTask, AlbumTask) pass it up through super. In doCallback, ApiTask copies the field into a local and invokes it only when the client is not cancelled, the callback is non-null, and the result code is ResultCode.OK; for a non-OK result it takes the failure path.

The "2" in Callback2 tells a reader nothing. There is no Callback in the class for it to be distinguished from, and the same pattern shows up on other types in the library. So this is a naming cleanup. I am doing it together with the sibling renames: VideoComment2 to VideoComment, AppLocalManager2 to AppLocalManager, and AccountHelper2 to AccountHelper. That way the library ends up with one consistent naming scheme rather than a partial one.

I'm doing a plain rename rather than adding a Callback alias or a deprecated Callback2 that extends the new interface. A bridging type would keep the confusing name alive and double the surface for no gain. The only reason to keep it would be outside callers I can't update, and I still need to check who implements AppStoreClient.Callback2 outside this class. Any such implementation, anonymous or named, has to be switched to AppStoreClient.Callback in the same change, or the build breaks.

Inside this file the rename is mechanical. Every parameter type, the ApiTask field, its constructor and the local in doCallback move to Callback. Method names, argument order, the executeOnExecutor calls on AsyncTask.THREAD_POOL_EXECUTOR, the cancellation check and the OK/failure branching all stay exactly as they are. The FilterTask and SearchTask convenience constructors keep delegating with the same defaults, DEFAULT_SIZE_FILTER with VALUE_7 and DEFAULT_SIZE_SEARCH with a null filter. Only the parameter type in those constructors changes. The javadoc links point at AppStoreClient.ApiTask, not the callback, so they need no edit.

For the sibling classes the same care applies. VideoComment is built in Comment's parsing branch along with its nested VideoScore, so both references there must follow. AppLocalManager refers to itself in its listener list type and in the qualified this inside its runnable. MediaApi uses AccountHelper for the field, the constructor, getAccountManager and fetchServiceToken, and its import line changes too. The classes whose names change also move to files that match the new names, since Java requires a public class to live in a file of the same name. The TAG strings were already "VideoComment" and "AppLocalManager", so log output does not change. Any other call sites in the project, including tests and resources that name these classes by string, still need a search.

There is no behaviour to test beyond compilation. A clean build of every module that depends on this library is the real check, and a text search for "Callback2", "VideoComment2", "AppLocalManager2" and "AccountHelper2" should come back empty. If a unit test exists for doCallback, it should still confirm that a cancelled client never invokes the callback, and that a non-OK result reaches the failure path rather than onSuccess.